When a SQL string has nested parentheses, looking up the ")" that matches an opening bracket picks one that closes too early. Any "(" opened inside is ignored. The real matching bracket must be found, or later processing of the SQL (likely subquery handling) breaks.

Today getRightBracketIndex only counts ")" characters. It finds the next ")" from offset and subtracts one from leftBracketCount. It stops when the count reaches zero, or recurses from there otherwise. For input like "a (b (c) d) e", it returns the index of the first ")", which belongs to the inner pair and not the outer one. Any "(" met between offset and that ")" opens a new level, and that level also has to be closed before the outer bracket counts as closed.

The fix sits in the place where the new count is worked out. The getLeftBracketCount helper already exists, so I call getLeftBracketCount(sql, offset, rightBracketIndex, 0) to count the "(" in that span and add it to leftBracketCount-1. The recursion then carries the right depth forward, so I don't need a new character-by-character scanner. The comment inside the method should be updated to say that inner "(" are also counted.

I still need to check that getLeftBracketCount treats its range bounds the way I expect, since an off-by-one could count the outer "(" if offset sits on it. Brackets inside string literals were not handled before this change and still are not.

Tests should pin down a flat pair, nested pairs, consecutive inner groups, and an unbalanced input that returns -1.